BuilderUtils is meant to be a small set of general string and number helpers, but it also holds odd one-off methods. These tie it to RecyclerView and to several unrelated packages with unclear names (k.e.b.i2, k.w.y.c, f.d.a.d, f.f.e.a). Some of them are also misleading: they add to a collection and then return a brand-new object that has nothing to do with that collection. The utility class should depend only on what its general helpers need, so it stays easy to read and does not drag those packages along with it.

Right now BuilderUtils mixes generic helpers such as scaleIntAndOffset, concatStringFragment, concatStringObject and lengthPlusInt with a handful of type-specific ones:

- addItem and addPair put values into lists and then return a fresh h or a1.
- appendExceptionLabel and appendValues call into RecyclerView and f.f.e.a.a and return the builder's string.
- concatStringPairs is typed on c.
- sumIntsAfterEncode calls f_2.e.
- putAndCreateSet puts a c.a into a map and hands back an empty HashSet.

Their own doc comments admit the return value is unrelated to what was just stored. That is a trap for any reader who assumes the returned object is connected to the list or map. These methods are the only reason the RecyclerView, h, a1, b1, c and f_2 imports exist here.

I'd rather delete these methods than move them into some other helper class. Each is a one- to three-line sequence that reads more clearly where it is used. Keeping them anywhere keeps the odd coupling alive. Before deleting, I need to search the project for remaining callers of each of the seven methods. Any that turn up get the equivalent statements inlined. Where a call site relied on the returned fresh object, it must construct it itself, so behaviour stays identical.

The Fragment import stays because concatStringFragment still uses it. ArrayList, HashMap, HashSet and List stay imported, which probably means other helpers in the class still use them; that needs a quick check so no unused or missing imports remain. Alongside this, the DecisionRequest and DecisionResponse toString call sites are being pointed at newBuilderFromString, and I should confirm that helper exists with the expected behaviour.

The main check is that the project compiles with no references to the deleted methods. A small test should pin that the kept helpers behave as before. For example, scaleIntAndOffset should still return (value * factor) / divisor + offset with integer division, and lengthPlusInt should still treat a null string as "null".